The party member picker for area skills uses misleading names. The skill is held in a field called `wallet`, and the hero who casts it is stored as `member`, passed in as `target`. Anyone reading the code would think the constructor argument is the hero receiving the effect. The names should match what the values actually are, so future edits don't mix up caster and target.

Right now `PartyDetailScreen` takes an `AreaSkill` and a `Hero`. It keeps them as `wallet` and `member`, and the constructor parameter is named `target`. When menu option 7 fires, it calls `applyTo(member, selected hero)`. So the stored hero is passed as the first argument and the picked party member as the second. That makes the stored hero the caster and the selected one the recipient. The name `target` says the opposite, and `wallet` has nothing to do with a skill. The title drawn in `draw` comes from `getName()` on that same object, which confirms it is the skill.

I'll rename the field and parameter to `skill`, and the hero to `caster`, in both the constructor parameters and the fields. I'll also update the uses in `draw` and in the menu handler. Behavior stays the same: the same objects reach `applyTo` in the same order, and the page and selected handling is untouched. The constructor's signature types don't change, so callers still compile. The `member` field had package visibility, so I still need to check whether anything in the package reads it directly.